The logging helper's debug-style call has been replaced by a single `log` entry point, and the helper may now live under a util package. The payment-and-address screen still calls the old debug method, so it no longer builds. It needs to move to the current logging call so the project compiles and its diagnostic output keeps working.

This activity logs twice through `LogUtil.debug`. Once is in `requestDefaultAddress`, where it records the `user_id` taken from `AuctionConstants.pushAlias` before asking for the consignee address list. The other is where it dumps the WeChat pay request fields (appId, partnerId, prepayId, packageValue and so on) before calling out. The logging helper now exposes `log` as its entry point, and sibling screens are moving to it as well: SureAddressAc, BindPhoneAc, AddressManager, AddAddressAc, GoodsNoticeAc and OtherAc. Leaving the old calls would probably break the build, so I switch both call sites to `LogUtil.log` and keep the message strings exactly as they are.

Two sibling files also change their import from a common package to a util package for `LogUtil`. I still need to check which import this file uses and update it if it points at the old location. Nothing else changes here: the request parameters, request codes and pay request construction stay as they are. The main check is that the project compiles. A test could confirm that both messages still reach the log output.